Filtering the machine activation list by serial-number range only works when an end serial is entered. If someone enters only a start serial, the range is ignored and every machine is still shown. Entering a start serial alone should keep every machine from that serial upward, with no upper limit. Keyword search by serial should also stop failing when it is run again on an already filtered list.

The guard before the local range filter is `!endSn.equals("")||!endSn.equals("")`. It tests endSn twice and never looks at startSn, so a start-only range skips the filter and the whole base list is shown. If I only changed the guard to test startSn, a start-only range would show nothing. With an empty endSn, `endSn.compareTo(currentSn) >= 0` is false for any non-empty serial. So I test both bounds in the guard, and inside the loop I treat an empty endSn as "no upper bound" by short-circuiting that comparison. An empty startSn needs no special case, because `"".compareTo(x) <= 0` already holds for every string. The comparison stays lexicographic and inclusive, as the existing comment describes. I am not switching to numeric comparison here.

In filterBySn, I clear filteredList and then loop directly over adapter.getData(). If the adapter is backed by filteredList after an earlier filter, which seems likely, the loop runs over a list that was just cleared, or one being changed while it is read. Taking a copy of the adapter data before clearing avoids both problems. Tests should cover start-only, end-only, both bounds, and neither bound. They should also cover running a keyword filter twice in a row, which must give the same matches both times.